The codebase carries its own helper class for Kotlin-style null checks and equality (app.util.KotlinChecks) and a separate collections helper, even though the Kotlin standard library already provides the same utilities. Code such as the address tasks, Pair2, Failure and the Bluetooth receivers should use the standard Kotlin runtime instead. That leaves one source of truth and less duplicated code to maintain.

In AddressTask both runnables check whether the stored address still matches the currently connected device before acting. They pass the device's address (or null when there is no device) and the task's address to KotlinChecks.areEqual. That helper is meant to do a null-tolerant equality check, the same as kotlin.jvm.internal.Intrinsics.areEqual. The rest of the project uses the helper the same way: in Pair2.equals, Failure, BtCallbackAdapter, the datastore wrappers and SynchronizedLazy. It is mostly areEqual, with checkNotNullParameter and checkNotNull as well. I'm switching every call site to Intrinsics rather than keeping a forwarding shim, because a shim would keep the duplicate alive. CollectionUtils.listOf goes the same way and becomes CollectionsKt.listOf.

Behaviour must stay the same. areEqual has to treat two nulls as equal and one null as unequal. A stale task with no connected device still compares null against a real address and does nothing. The null check in Failure's constructor must still throw, because hashCode relies on that. Once nothing imports KotlinChecks, it still needs a look to confirm it can be deleted. A test should pin down that a stale AddressTask does nothing, and that Pair2 and Failure equality and hashCode behave as before.